The loan tests run against the backend replacement and cover borrowing, returning with history, the waiting list and the view counter. Two bookshelf flows a member relies on have no coverage. The first is tapping a borrowed but not yet downloaded title to fetch its file, then removing that file from the long-press dialog. The second is opening the reading-statistics sheet for a loan and choosing a reading goal from the bookshelf. These tests should drive the real screens and assert what reaches local storage, Room and the backend, so that regressions in these paths get caught.

The current class signs in, borrows through the app's coroutines, and reads the Room bookshelf through helpers such as shelf(), borrow() and settle(). It never goes through MainActivity, so nothing tests the bookshelf screen. The class comment lists jobs 40/42, 44, 41 and 55. Download and delete (43) is the gap I want to close first. I'll update that comment to name it.

For the download test I'll follow the app's own route. I build RoutingActivity, take the next started intent with shadowOf(app).nextStartedActivity, and use it to build MainActivity. Then I set the BottomNavViewDayNight to menu_bookshelf and wait until the first holder in memberBooksRecycler has an imgCover. Clicking it should download through createDownload and the pre-signed URL. I'll assert two things: the loan's isDownloaded() becomes true, and the file under the external files dir at .hibrary/<licenseId>.epub is non-empty. I also want the delete path. A long click should open the "license-choice" DialogFragment, which lives in the child fragment manager of whatever fragment sits in fragmentContainer. Clicking its btnDeleteFile should remove the file and clear the downloaded flag, so I'll assert both with assertFalse. The dialog's view appears asynchronously, so I'll wait with settle until it is non-null before clicking. The path layout and the file extension are my assumption about where the downloader writes. I still need to check that against the download code before I trust the assertion.

The second test checks statistics and goals. To get a known total, I'll post a reading time directly through statisticsApi().postStatistics. It uses a SaveReadingTimeRequestBody with type "Rent", the loan's licenceId, content "E4", and a 5400-second span, which is 90 minutes. The start goes a second into the future so the backend accepts it as fresh. Then I move the backend's clockOffset two hours ahead so the session counts as past. The sheet is tagged "statistics" in the activity's own fragment manager, not the child one, and it should show "1" in txtHours and "30" in txtMin. Asserting both fields pins the way minutes split into hours and a remainder.

For the goal, clicking statsText on the bookshelf opens the "reading-goal" fragment in the child manager. I pick the holder at position 1, which I expect to be the 30-minute preset, and press txtSave. Then I poll licenseApi().getLicenses("") until readingGoal is non-null and assert it equals 1800. Reading the value back from the backend, not the UI, proves the choice actually reached the server. It depends on the preset order, which I should confirm in the adapter.

There are a few edge cases. The recycler may not have laid out holders yet, hence settle on findViewHolderForAdapterPosition. The download runs off the main thread, so settle must keep pumping the main looper, and I need to check that it does. Each test borrows E4 fresh. If clockOffset stays set, it could leak into later tests unless setup resets it, which still needs a look.

I need new imports for RoutingActivity, MainActivity, BottomNavViewDayNight, R, RecyclerView, DialogFragment, TextView, File, Robolectric, assertFalse and SaveReadingTimeRequestBody. The backend replacement must support createDownload, pre-signed file serving, statistics totals, clockOffset and readingGoal. If any of these is missing there, it has to be added alongside.